The confirm-screen order callback, like the other HTTP callbacks in the app, extends `com.zhy.http.okhttp.b.f` and overrides two methods both named `a`. These names are unclear and probably do not match the okhttp-utils library's public callback API. The callbacks should use the library's documented string callback so they build against it, read clearly and keep working.

Today `ConfirmOrderCallback` extends `com.zhy.http.okhttp.b.f` and overrides `a(Call, Exception, int)` and `a(String, int)`. It only works as long as those short names resolve. The library's public type is `com.zhy.http.okhttp.callback.StringCallback`, with `onError` and `onResponse`. So the cause is the base type and method names, not the bodies. I will switch the superclass and rename the two overrides, keeping the `@Override` annotations so the compiler checks that each signature matches.

The bodies stay as they are. `onError` still stops the `swip` refresh only when `call.isCanceled()` is false. `onResponse` still skips work when the SDK is 17 or higher and `activity.isDestroyed()` is true. Every other callback in the app needs the same edit, or the build will break. That includes `EmptyCallback`, `TaskCardCallback`, `AvatarUploadCallback` and others, and some of them, such as `AvatarUploadCallback`, have no `@Override`. A test should pin down three things: an uncancelled error stops refreshing, a cancelled one leaves it alone, and a response arriving after the activity is destroyed is ignored.